The order-loading callback for the condition-triggered order screen calls opaque members. It refreshes the list with `q1` and clears the contract code through a `setContractCode` call. The callback should use the adapter's readable list-replacement method and plain property access, in line with the rest of the activity's cleanup. That keeps the code readable and lets it build against the renamed APIs.

Right now `LoadOrdersLambda` dismisses the progress dialog. When `result.data` is non-null, it pushes the cached orders with state 0 into the adapter through `q1`. It then dismisses the keyboard popup only if that popup is showing, clears the contract code via `setContractCode("")`, and dismisses the loading and condition popups. Elsewhere the activity now calls `setList` on its `ConditionOrderAdapter`, and the `ConditionOrderActivity` refresh coroutine assigns `contractCode` as a Kotlin property. This callback is one of the places still on the old names. I'm switching it to `setList` and to `activity.contractCode = ""` so it matches the others.

The behaviour has to stay identical. The filter stays at `state == 0`, even though `initData` and `actionTrade3003` in the activity filter on `state == 1`. That mismatch probably deserves its own look, but I'm not changing it here. The `isShowing()` guard and the dismissal order stay as they are. The other callers of `q1` or the setters, unlike `OrderPopupCallback`, still need checking. A test should confirm that a non-null result replaces the list with only the state-0 orders and that the contract code ends up empty.